In the live room screen, three things go wrong. The product card's drag limits come out wrong. They should run from the bottom of the room-number view down to the top of the bottom bar, but both are read from the window's visible frame and not from the views themselves. Sending an empty chat message leaves the send button permanently unclickable. Building the enter-room message crashes when the current user's info is missing. All three should behave sensibly so the live screen stays usable.

Right now `initBoundary` calls `getWindowVisibleDisplayFrame` on `mRoomNum` and on `mRlBottomBar`. That call returns the visible area of the whole window, so it is the same for any view. It says nothing about where those two views sit. The top limit therefore becomes the bottom of the window frame and the bottom limit becomes its top, which is roughly inverted. The values are also read right away, possibly before layout has run. I'll use `getGlobalVisibleRect` on each view so the rectangle is the view's own on-screen bounds. I'll do the reading inside `mRlBottomBar.post`, so it runs after layout. `setBoundary` and the log line move into that block too, because they depend on the values. `setScreenHeight` doesn't depend on layout and can stay synchronous. One edge case: if either view is fully hidden, `getGlobalVisibleRect` yields an empty or partial rect. That still needs a look if those views can be gone at this point.

In `sendTextMessage`, `btn?.setClickable(false)` runs before the empty check. The early return for an empty `msg` then skips the success and failure callbacks, which are what restore the button, so it stays disabled. Moving the disable to after the check fixes this without touching the callbacks. I'll also update the comment so it no longer describes the buggy behaviour.

`getEnterRoomMsg` already returns a nullable `ILiveCustomMessage?`. When `myInfo` is null, returning null early avoids the crash that building JSON from a null user causes. Callers of this function probably already handle null, but I need to confirm that. A test should check three things: the boundary values match the views' global rects after layout, the button stays clickable for an empty message, and the function returns null with no user info.